Songs saved to the playlist do not reliably survive once another part of the app creates its own playlist object and saves a track. Earlier saves get lost. Saved songs should persist across instances and stay in the order they were added, so users keep what they stored.

Each screen that touches the playlist creates a fresh Playlist from a context and calls save or load on it. The symptom is that a song saved through one instance is gone after a second instance saves another. The likely cause is that each instance writes only the songs it holds itself, so a new instance overwrites the stored list rather than adding to it. I still need to confirm this in the Playlist code. The fix I want is for save to read what is already stored and append the new song, so storage is the single source of truth. I am not sharing a static in-memory list across instances. That would hide the problem inside one process but would not survive a restart, and it would bypass storage.

The test in PlaylistTest pins down the guarantee. One Playlist saves "night_rain.mp3" and is dropped. A new Playlist saves "slow_waves.mp3". Then load must return both names in that order. Order matters because the playlist screen probably lists songs in insertion order. Other tests in the same set cover unrelated behaviour, and some of them change too.